The home feed and filter UI fetch the shared text tools (typefaces, font setters) through CustomerServiceManager. We want them to get the tools service through the project's common service lookup instead, so every screen resolves services the same way, with fonts unchanged.

Right now HomeFeedLayoutHelper.measureMaxTextWidth builds a list of two typefaces, LIGHT and MEDIUM. It gets each one by calling CustomerServiceManager.getService(IToolsService.class).getTypeface. It then measures the header line against the view's paint to find the widest rendering. The same CustomerServiceManager lookup shows up in FilterRecommendPanel, FilterGridLayout, HomeFeedFilterLayout and HomeBusinessTagView. My aim is for all of them to resolve IToolsService through ServiceLocator in com.didi.soda.customer.foundation.util. I could wrap the old manager behind a helper, but a direct swap is smaller. The call shape getService(Class) is the same, so each call site only changes its import and the receiver. The measuring logic stays as it is.

The main risk is ServiceLocator returning nothing for IToolsService. That would make the typeface calls throw a NullPointerException. So I still need to check that the new ToolsService is registered with ServiceLocator at app start, before any home view renders. I also need to find any other callers of CustomerServiceManager that should move. For tests, I'd pin down that getService(IToolsService.class) returns a non-null instance. I'd also check that getTypeface(LIGHT) and getTypeface(MEDIUM) return non-null typefaces, so that measureMaxTextWidth still returns a positive width for non-empty text.